The app-wide Koin setup imports and constructs every module holder directly, so the app only compiles and starts when every screen and data layer those holders bind is already in the build. Many of them arrive only gradually, which leaves the app unbuildable in the meantime. The app should build and start with whichever holders are present, keep the same start order and constructor arguments, and skip holders that are absent. A missing definition should surface only when something actually asks Koin for it. There should be a test that starting the app leaves every held definition resolvable.

Today `KoinModules.all()` is a flat `listOf` over roughly a hundred holders. Each one is imported, often under an alias to avoid name clashes such as `PlusPromotionModule`, `GpsAppModule` or `ZoneApiModule`, and is built in place. Its module is then read through whatever getter it happens to expose: `.module`, `.getModule()`, `.koinModule`, `.authModule`, `.walletModule`, `.bookingModule`, `.get()` and others. A few take arguments, such as `CoreFlagrModule` with the flagr build config and a random UUID, `AppModuleFactory` and `HelpModule` with version and flavor values, the apm `CoreModule` with a `ModuleConfig`, and the settings `DiModule` with `android.R.id.content`. `InteractorsModuleModule1` is not a holder at all. It is a `Module.() -> Unit` passed to `module(moduleDeclaration = ...)`.

The trouble is that every one of these references is a compile-time dependency. While holders are still coming into the build alongside the screens and data layers they bind, one missing class breaks compilation of the whole start. What I need is for the list to name its holders without linking against them, so that an absent holder drops out and the rest still load.

I'll name each holder by its fully qualified class and build it reflectively through a small `ModuleHolders` object. It returns null when `Class.forName` throws `ClassNotFoundException`, and `all()` becomes `listOfNotNull` over those results, with a private `holder(className, vararg args)` helper. I could instead comment out the missing entries or split them into a separate source set, but that means editing the list each time a holder lands, and the list stops being the single ordered record of what the app starts with. Reflection keeps the order and the arguments exactly as they are now.

The reflective path has to cover the shapes the code already uses. For the constructor, I pick the one whose parameter count matches and whose types accept the arguments. Primitive parameters need boxing, because `VERSION_CODE` and `android.R.id.content` are Ints, so I box Int, Long and Boolean. For the module, I take the single public no-argument method returning a `Module`. That covers `.module`, `getModule()`, `get()` and the differently named getters in one rule. A holder with zero or several such getters, or with no matching constructor, should fail loudly rather than be skipped, because only absence is meant to be tolerated. The declaration object needs its own entry point that reads the Kotlin `INSTANCE` field and wraps it with `module(moduleDeclaration = ...)`. Aliased imports disappear, so I must take care to write the real package name for each alias, for example `app.apm.CoreModule` for `ApmModule` and `EE.PromotionModule` for `PlusPromotionModule`.

App has the same problem with its per-screen modules. There, `loadScreenModule` should take a holder name and the screen, and error if the holder is missing, since a screen asking for its own module must have it. The component functions then take `AppCompatActivity` rather than `BaseActivity`, and `BaseBottomSheetDialog` comes from core_android. Release shrinking may rename or drop classes that are now reached only by name, so the shrinker configuration needs a look.

A Robolectric test should check several things: that the manifest's Application is `App`, that `App.instance` and `App.context` point to it, and that Koin holds definitions. It should also try to resolve every one of them. Definitions that fail only for lack of parameters, meaning `NoParameterFoundException` or `DefinitionParameterException` anywhere in the cause chain, belong to per-activity receivers that their screens resolve, and are excused. Every other failure gets reported by type and root cause.